TableCell, along with many sibling generated model classes, overrides equals but not hashCode. Two cells that compare equal can therefore hash differently, and HashSet, HashMap and similar collections misbehave with them. TableCell and its siblings need hash codes that agree with their equals.

TableCell's equals compares content, title, dictRef, id and convention. For content it treats a null list and an empty list as the same value. Since hashCode is not overridden, hashing probably falls back to whatever the superclass or Object provides. So two cells that compare equal can hash apart, and deduplication or lookup in a hash collection silently fails. The cure is to hash exactly the fields equals compares and to read them the same way. An object hashed through getContent with its empty list folded to null gives the same result as one whose content field was never initialised. Without that folding, calling getContent lazily would change the hash. Arrays.hashCode over an Object array handles null entries and delegates to List.hashCode, which agrees with the List.equals comparison.

I'll remove the stale comment saying there is no hashCode, and I'll apply the same pattern to the sibling classes: AtomParity, ArrayList, SpectrumData, Band, Spectator, ReactiveCentre, ProductList, List and IsotopeList. Tests should check several things. Equal cells must give equal hashes. Null and empty content must hash alike. A cell whose getContent was called must hash the same as an untouched one.